The live-telecast and capture listeners no longer agree with the shared handler interface. Some override a callback the interface does not declare, and others still use the old message type. The build breaks and dispatch is unreliable. Every listener should follow one event-oriented contract so events reach them again.

StopLiveListener claims to implement MessageHandler, but it overrides onMessage(Message2). The interface declares handle(Message2). The @Override therefore matches nothing, and handle is left unimplemented. Its sibling listeners drift in other ways: some still take the old Message type, and some name the type accessor getMessageType rather than getMessageClass. I am renaming the interface to EventProcessor, with handle(Message2) and getEventClass(). I then bring every implementer onto exactly that pair. Adding an onMessage alias to the interface would only keep two names for one thing.

For this class the behaviour itself does not change. Any PlainEvent still makes it post MSG_LIVE_CANCELLED through service.handler, whatever the payload. The dispatcher that calls getMessageClass, and any other implementers, still need a look.

A test should check two things: getEventClass returns PlainEvent.class, and handling a PlainEvent posts exactly MSG_LIVE_CANCELLED.